The update installer no longer matches the update state model and the neighbouring update APIs it depends on. The state it publishes is now split into what the About screen says about the installed version and what the update dialog shows. The downloader, the download-progress events, the config and the session storage have also renamed their members. As a result the installer does not build. The About screen also needs to hold the installer as a type, but nothing outside its module can refer to it today. Every dialog and status transition should behave exactly as it does now.

Right now `UpdateInstaller` writes to its state through two fields, `status` and `availability`. It uses `ErrorStatus(manifest)` for the "install permission missing" dialog, `PausedStatus(manifest, requiresInstallPermission = true)` for an update waiting to be offered, and `FailureStatus(failure, nextStep: HandleResult)` for a broken update. The shared state model now separates these. An `AboutStatus` half holds `AvailabilityUnknown`, `KnownNewerVersion`, `UpToDate` and `Available`. A `ConnectionState` half holds the dialog. `ErrorStatus` now means the failure dialog, with a `BrakeAction` kind and an `InstallState` to retry from. So the old permission dialog's name now belongs to something else, and the installer has to move to the new names rather than keep the old ones.

The mapping I'm using is as follows. Every `status =` becomes `dialog =`, and every `availability =` becomes `aboutStatus =`. `AvailableStatus(cached)` on the availability side becomes `Available(cached)`. The old `ErrorStatus(manifest)` becomes `PermissionRequired(manifest)`, in both the pre-check path and the post-verification no-permission branch. `PausedStatus` becomes the dialog's `AvailableStatus`, with `isAutomatic = true` in place of `requiresInstallPermission = true`. `reportError` builds `ErrorStatus(kind, retryAction)`, and its parameter becomes `InstallState?`. The two call sites pass `InstallManifest(manifest)` where they passed `InstallFailureAction(manifest)`, so a retry still re-downloads the same manifest. `restartDownload` casts to the dialog's `AvailableStatus` instead of `PausedStatus`. `reset` still cancels only from `DownloadingStatus` or `PreparingStatus`.

The other renames are mechanical. For `downloader.checkForUpdate` at both call sites:
- `backupManifestUrls` becomes `fallbackManifestUrls`
- `expectedPlatform` becomes `platform`
- `expectedPackageName` becomes `packageName`
- `runningSdkInt` becomes `deviceSdk`
- `runningBuildType` becomes `verifier`, which fits what `updateCache` is
- `allowDebugUpdates` becomes `force`

Progress events are now `CompletedInstall` and `InProgress`, and the byte count is `downloadedBytes`. The dedupe against `lastReportedBytes` reads that field. Elsewhere, `apkSizeBytes` becomes `sizeBytes`, `autoCheckForUpdates` becomes `autoCheckEnabled`, and the awaiting-user check reads `storage.uiState.value`. `ElapsedRealtimeClock` is referenced directly, probably because it is now an object.

For visibility, I'm making the class public with an internal constructor instead of making it public outright. The constructor takes collaborators like `UpdateChecker`, `ManifestVerifier` and the config. These are probably internal types, so a public constructor would leak them or fail to compile. The About screen only needs to name the type and call its methods, not build it.

On edge cases, `reportError` still replaces only the dialog half, so an `Available` shown on the About screen stays while an error dialog is up. The condition for offering a pending update still requires the dialog to be `UpdateIdle`, which is now compared via `dialog`. The comment above the post-verification permission branch still says it publishes "the same ErrorStatus". That no longer matches the type it publishes, so I should reword it to name `PermissionRequired` while I'm there.

Tests should pin down the following. A missing install permission publishes `PermissionRequired` carrying the manifest. A corrupted file publishes `ErrorStatus` with `CORRUPTED_FILE` and `InstallManifest` of that manifest, and an install failure does the same with `INSTALL_FAILED`. A session in `AwaitingUserAction` is not reset on failure. Repeated progress events with the same `downloadedBytes` do not re-emit. `restartDownload` does nothing unless the dialog is `AvailableStatus`. `reset` clears only downloading or preparing back to `UpdateIdle`. The about half survives all of these.